Bookmark markers on the player's seek bar are drawn in the wrong horizontal spot whenever the seek bar does not sit directly inside the bottom layout, for example when it is inside a nested container. Markers should line up exactly with their bookmarked times on the track.

Right now each marker's leftMargin is computed as seekBar.getLeft() plus the left padding, plus the fraction of the track width for the bookmark time, minus half the marker size. That leftMargin is applied inside bottomLayout, a RelativeLayout. But getLeft() is relative to the seek bar's direct parent. If the seek bar is nested inside some other view in bottomLayout, that parent's offset is never added, so every marker is shifted left by the same amount.

Instead of walking up the parent chain and summing offsets, I'll read both views' positions with getLocationInWindow and subtract them. That gives the seek bar's real horizontal offset inside bottomLayout, whatever the nesting. I compute it once before the loop, since it is the same for every bookmark. The vertical placement (CENTER_VERTICAL) and the track math stay as they are. This only works after layout, and the existing guards for a null seek bar and getMax() <= 0 still apply. A test should place the seek bar inside an offset container and check that a bookmark at half of getMax() lands at the track's midpoint.